The ticker listener inside the live notify card holds its owning card in a field named this$0, which is unclear and awkward to read. Give that reference a plain, descriptive name so the countdown logic is easy to follow. Behaviour must stay exactly as it is.

The nested TimeUpdateListener extends CustomMessageListener and keeps a final reference to its LiveNotifyCardView in a field called this$0. On any non-null message it checks whether that card's mStartTime is above zero and, if so, calls dealStatusWillStart. The logic is fine, but the field name tells a reader nothing, and it suggests an implicit outer reference rather than the explicit one passed through the constructor. I am renaming it to view and updating the constructor assignment and both uses in onMessage.

The class stays static and the card is still passed in explicitly, so nothing about lifetime or dispatch changes. The null check and the strict mStartTime > 0 guard stay as they are. Other code that reads this$0 on the listener would break, so I still need to search the project for such references, though the field is probably only used here. No new test is needed beyond confirming that a non-null message still triggers dealStatusWillStart only when mStartTime is positive.